The audio file transcriber always tells the recognition service that the input is MP3, so WAV and AAC recordings are described wrongly. Each file's real format should be reported for WAV and AAC, with MP3 kept for anything else. Also, when a transcription finishes but produces no text, the caller is never notified and waits forever. An empty successful result should be reported instead.

When building the request params, the code hardcodes "format" as "mp3" in nls_config, whatever the filePath is. I'll take the file suffix with FileModeUtil.getFileNameSuffix and pass it through when it is "wav" or "aac", falling back to "mp3" otherwise. I'm keeping a whitelist rather than passing the raw suffix along, so odd or unexpected extensions still get the old default. One thing to check is whether getFileNameSuffix returns lowercase and without the dot. If it doesn't, "WAV" or ".wav" would silently fall back to mp3.

In onFileTransEventCallback, EVENT_FILE_TRANS_RESULT with a non-null asrResult but empty asrResult.asrResult hits neither the success nor the failure branch. Any UI waiting on the listener hangs. An empty transcript is still a valid outcome, not an error, so I'll call fileTranscriberSuccess with a fresh XjFileTranscriberResult rather than fileTranscriberFail. The comment needs updating to match. Callers should be checked to make sure they cope with a result whose fields are unset. Tests should cover the format chosen for wav, aac, mp3 and unknown suffixes, and confirm that an empty-text result fires success exactly once.